When a player without the use permission right-clicks with the vanish item, they get the cooldown message showing the configured delay. That suggests they must wait, when really they lack permission. They should get the configured permission message naming the missing node, itemvanish.use.

In the interact handler, once the held item matches "itemoff" or "itemon" and the action is a right-click on air or a block, a player lacking permission gets the "cool.down" string plus the "delay" value and " seconds". That is misleading, because waiting will never help. The config already has a "permission.message" entry, so I'll translate its colour codes and append " itemvanish.use". This matches how the one-argument give command will respond, so every denial reads the same. I keep the early return so nothing else runs for that player.

The command side changes alongside this. The permission branch of the one-argument give gets the same message instead of silently doing nothing, and `if(args.length == 2)` becomes `else`. A test should check that a player without permission gets exactly the colour-translated text followed by " itemvanish.use", and no cooldown or seconds text.